Two problems in the form item property panel. Toggling the help text on or off does not refresh the property view, so the help area stays stale until something else updates it. Separately, committing an edit in the property table can fail with a class cast error when a row's first column holds something other than an array of properties. Both should behave cleanly.

In the table model listener, after an edit I fetch column 0 of the changed row and hard-cast it to Property[]. The code already checks for null before using props, so it expects some rows to have no properties, but a row whose value is some other type throws a ClassCastException instead of being skipped. I'll do an instanceof check and treat a non-matching value as null, which reuses the existing null guard rather than adding a separate branch or try/catch. A test should commit an edit on such a row and confirm it is ignored without an exception, while Property[] rows still apply the editor value.

For toggleHelpTextEnabled, flipping the flag through setHelpTextEnabled alone probably doesn't redraw the help area, so right after it I call propView.updateHelpText(). A test should toggle twice and check that the displayed help text follows the flag each time.